RouterChannel no longer compiles against the route launcher. launchRoute and handleRouteEvent now take String-keyed maps, but the channel passes the untyped argument maps it gets from Flutter. Routing should build again, and Flutter's page params and route-event arguments should reach the launcher unchanged.

Right now RouterChannel gets `params` and `methodArgs` from the method call as loosely typed maps, probably Map<*, *>, and passes them straight to `z.a?.launchRoute` and `z.a?.handleRouteEvent`. The launcher side, implemented by classes like PageRouteLauncher, declares those parameters as Map<String, ? extends Object>. Kotlin will not pass an untyped map where String keys are required, so both calls fail to compile.

I could copy each map into a new String-keyed map, but that adds an allocation per call and would drop or remap keys without need. Arguments from Dart are probably String-keyed already, so an unchecked cast to Map<String, Any?> with @Suppress("UNCHECKED_CAST") at each call site keeps the same map instance. The catch is that a non-String key would only fail later, in whatever code reads the keys as Strings. The rest of the flow stays as it is. The callback is still keyed to the top page after launchRoute, and the route event still goes to any found page, even one whose activity is gone and gets -1100. TRouterActivity needs the same kind of cast where it calls RouteStack.deliverResult. A test should check that the launcher receives the same params map and that handleRouteEvent gets `methodArgs` for a found page.